Series loading misbehaves in several ways. One broken image stops every image after it from loading, and the failure is quietly swallowed. The progress numbers are wrong: the total is inflated when streamed series register images, and the loaded count grows with every viewer that shows the series. An aborted load can still sit waiting forever. An interrupted load keeps spinning with warnings instead of ending. Loading should skip only the bad image, report honest progress, and stop promptly on abort or interrupt. The sibling image loader needs the same fixes.

The waiting loop in the run method rechecks allLoaded() under the monitor and then calls wait() with no timeout, so only wakeWaiters() or a spurious wake brings it back. The recheck ignores aborted. If an abort lands while the series is still incomplete, the thread can block on a series that will never finish. I still need to check whether the abort path calls wakeWaiters(), and whether aborted is volatile so the recheck sees it. The interrupt handler logs, restores the interrupt flag and goes round the loop again. With the flag set, the next wait() throws at once, so this turns into a busy loop of warnings.

My plan is to add !aborted to the condition under the monitor and to break out of the loop after restoring the interrupt flag. Restoring the flag still matters, because callers further up can see it. After the break the thread probably goes down the same path as a failed or aborted series: it refreshes the viewers and reports the failure, but it does not report success. The sibling ImageLoadThread does exactly this, and I should confirm that this class takes the same path after its loop.

In loadImages the try wraps the whole for loop, so the first exception from loadImage, getReader() or open(true) ends the loop and no later image is tried. The catch only writes a debug line, and the caller goes on as if loading had finished. Moving the try inside the loop means a bad image is logged and skipped while the rest still load. I'm keeping the catch on Exception and the debug line as they are, because the change I want is scope, not how failures are reported.

The counting is off in two places. registerSeries adds getNumberOfMissingVisusNoPixelImages() once for every new UID, so three new images with a lock count of three add nine. It should add one per UID that enters preLoadMap. In the property-change handler, imagesLoaded uses += for every viewer whose first image matches, so two viewers on the same series double the count. The value should be assigned as the total minus the remaining lock count. The later check that calls wakeWaiters() when the lock count reaches zero stays as it is. The comments beside these lines need rewording so they describe the new behaviour. ImageLoadThread has the same patterns (getPendingImageCount, loaded +=, the whole-loop try, the wait and interrupt handling) and gets matching edits.

Tests should pin down several things. A failing image in the middle still lets the later images load. Registering new UIDs raises the total by exactly one each, and known UIDs add nothing. With two viewers on one series, imagesLoaded equals total minus remaining, not twice that. Aborting while waiting makes the thread exit. Interrupting it while waiting makes it leave the loop exactly once and keeps the interrupt flag set.